The start chain tests cover only two cases: a backend that answers both the app structure and the version check, and a backend that can't be reached at all. Nothing checks the partial case, where the version check fails but the structure loads. That case should still end with the structure in the store, no version update and no failure. A regression here would leave users on a broken start even though the app itself could load.

The test class drives the root ContentViewModel on InitAppState the same way ConfigLoadCoroutine does, through a start helper. The helper takes a backend URL and a condition on the state. Today the tests cover the full answer and an unreachable backend; the latter is expected to end loading with a NetworkErrorScreenAction and a null structure. What happens when only the version check fails is not pinned down anywhere. Probably the structure and version requests are handled independently, but nothing guards that.

I want a real backend that lacks only the version record. Mocking the remote layer would also work, but it would skip the actual request and parsing path. So I copy stubs/backend/data into a temp directory and delete app-version.json. Then I start a BackendServer on port 0 with a temp outbox file and a 3_600_000L value, and point start at 127.0.0.1 on its port. I wait until the structure is non-null and loading has finished. The test asserts the structure name is "app", versionUpdate is null and failed is false. It stops the server in a finally block. I also extend the class doc comment to name this case. No production code changes.